The reminder dialog task no longer builds against the reworked data model. The session customer, program and channel classes now expose their screen list, start and end dates, epoch-second times and channel titles under different accessor names. The reminder should still pick the playback screen, show "HH:MM - HH:MM title @ channel", and open the program automatically five seconds after the earlier of start plus trail time and program end. Other callers of the same model, such as the message dialog and media item views, need the same update.

Right now the task reads the customer's page list through getScreens() and keeps the last ScreenInfo whose page type is "TPlaybackScrn". It formats the dialog message from getStartTime() and getEndTime() with "%H:%M" and uses the channel's getName(). It schedules the auto-open timer from getStartSeconds() and getEndSeconds(). In the new model those names mean different things or no longer exist. The screen list is now returned by getGuideItems(), which on Application is also typed as List<ScreenInfo>. The channel's display string comes from getTitle(). The formattable date objects are now getStartDate() and getEndDate().

The tricky part is that getStartTime() and getEndTime() still exist but now return the epoch-second values that getStartSeconds() and getEndSeconds() used to return. So I can't simply rename each call in place. The formatting calls have to move to the Date accessors, and the numeric arithmetic moves onto the reused Time names. If I mix those up, the message probably won't compile, or the delay gets computed from the wrong kind of value. The Math.min of start plus trail time against end, plus 5, times 1000L, minus the current millis stays as it is. The screen loop and the "last one wins" rule stay the same as well.

Other classes need the same migration: MessageDialogPositiveListener and AbstractMediaItemView switch to getGuideItems() too. A test should check that the message text still has the start-end, title and channel layout. It should also check that the scheduled delay matches the earlier of start plus trail and end, plus five seconds, when converted to milliseconds.